The trailer-choice list in the stall appointment activity is a private field named HangingList. The capital first letter makes it read like a type or a constant rather than an instance field, and it breaks the lower-camel-case convention the rest of the code follows. The field should be renamed to follow that convention, with every use in the class and the comments that name it updated to match. Behaviour must stay exactly the same: the picker still offers "是" and "否", and choosing the first entry still shows the trailer-plate row.

Right now the activity keeps a private List<String> called HangingList. It gets "是" and "否" once, at setup, right after the ButterKnife bind and initRecyclerView. initOptionPicker then reads it in two places. The select callback calls HangingList.get(options1) to fill tvHanging, and pvOptions.setPicker(HangingList) feeds the options to the picker. The only problem is the name: an upper-case first letter on a field reads like a class name. This cleanup is part of a wider rename pass. Related code elsewhere gets the same treatment, such as the institution picker in the home fragment, the filter option lists in the inspection report activity, and the date field in the daily punch fragment.

I'm going with a plain rename to hangingList rather than a more descriptive name such as trailerOptions. It keeps the change as small as possible, stays close to the existing tvHanging and llHangingView names, and leaves the comments easy to follow. Two comments in initOptionPicker mention the field by name, and I update both so they don't point at an identifier that no longer exists.

The field is private, so code outside this class can't reach it by name. A project-wide search for HangingList is still worth doing to catch any leftover text mentions. Nothing changes at runtime: the list contents and order stay the same, index 0 still controls the visibility of llHangingView, and the dialog layout is untouched. A test only needs to confirm that the picker still offers "是" and "否" in that order, that choosing index 0 shows the trailer row, and that choosing index 1 hides it.